The shared utility singleton and the logging helper are still imported and called as AppHelper2 and AppLogger across the app's activities. The wanted names are AppUtilities2 and CrashLogger. Every activity, including the abuse-report screen, the click-and-earn photo upload screen, the commercial owner plans screen and the tenant scheduler, should use these names so the codebase refers to one consistent set of utility names. The switch must not change behaviour. Toasts, analytics events, network checks and exception and verbose logging should all work exactly as they do today. No stale references should remain to break the build.

In this activity the old helper names show up all over. AppHelper2.getInstance() shows toasts through showToastAtOffset with an offset of 112 and sends analytics through trackEvent under EC_ABUSE_REPORT with the actions "wrongInfo-open", "wrongInfo-report" and "wrongInfo-report-back". The static AppHelper2.isNetworkConnected gates both the create and the update requests. AppLogger.logException records caught exceptions and API failures, and AppLogger.logVerbose dumps the abuseReportId, propertyId and newReport parameters before the update request goes out. Each of these is imported from com.selrezo.app.utilities under the old names.

The need is a naming one. The utilities are probably being renamed at their definitions to AppUtilities2 and CrashLogger, and once that happens every caller still importing AppHelper2 or AppLogger stops compiling. The same pattern runs through NBClickNEarnUploadPhotos, CommercialOwnerPlansActivity and SchedulerTenantActivity. Those files use further members as well: openOwnerSignup, getCustomerSupportPhone, sendAnalyticsEvent, the static cachedUrl field, logError and logInfo. So this cannot be done in one file. Every caller moves together, including the ones not in front of me, and I still need to search the whole project for leftover imports and fully qualified uses.

I'm choosing a straight rename at each call site over keeping a thin forwarding class under the old name. A forwarding class would keep the build green with fewer edits, but then two names for the same singleton and the same logger would live side by side indefinitely. New code could pick either, and static state such as cachedUrl would be reachable under two names. A clean cut leaves one spelling everywhere. I also won't fold these calls into the existing AppUtilities class. It is imported next to the helper in some activities, but merging the two is a separate design question and would change which methods exist where.

This has to be behaviour-neutral, so at every touched call the member names, argument lists and literals stay as they are. The toast offset stays 112. The analytics action strings are unchanged. The "Api Failed - " and "No response from Api" exception messages are unchanged. In updateAbuseReport the network check, then the empty-id check, then trackEvent keep their order, so the event still counts only requests that are actually sent. The request code 1001 that onActivityResult matches is untouched. One edge I'll check: the import lines keep their existing positions rather than being re-sorted, which is harmless but worth knowing if a lint step enforces import order.

Beyond the callers, anything else that names these classes by string needs a look. That could be ProGuard or R8 keep rules, reflection, or a custom logging or crash-reporting configuration. A rename there would silently stop matching instead of failing to compile. Any test sources or test doubles that reference AppHelper2 or AppLogger need the same update.

For verification, the main check is that the project compiles with no remaining reference to the old names. A behavioural test of this screen should confirm the following. A missing property shows the sys_error toast and finishes. Submitting with nothing checked shows "Please enter at least one option". Being offline shows the network_not_connected toast without showing the progress dialog. A create response without a usable id shows sys_error before any update request is built. Analytics tests, if any exist, should still see the same category and action pairs.